The Wi-Fi network list's view holder no longer compiles against the current network-selection callback. The build breaks, so the app cannot be assembled and no unit tests in the module can run. The holder must read and update the selected network through the callback's current interface. Row checking and click handling must behave as before.

WifiNetworkViewHolder uses property syntax on NetworksUiCallback: it reads selectedNetwork when it binds a row, so the radio button's checked state can be recomputed, and again in the click listener to ignore taps on the already-selected row. It also assigns selectedNetwork when the user picks a new network. The callback probably declares the selected network as a getter and setter function pair rather than a property. Kotlin property access then does not resolve to those functions, so these three sites fail to compile. selectedNetworkPosition is still used as a property, so I leave it alone.

I call getSelectedNetwork() and setSelectedNetwork(...) directly. That keeps the callback's contract intact instead of reshaping it for one caller. Behaviour must not move. The click guard still returns on a null callback or an unchanged selection. previouslySelectedPosition is read before it is overwritten, and a negative value still means there was no prior selection. Other compile errors in the module need different kinds of fix. A test can't easily drive this holder without a device. The real check is that the module compiles and the JVM provisioning and OTA rule tests run.